Several product-editing screens (goods edit, price detail, price rules, destination picker and the carriage editor) build their forms from two custom field widgets. The widgets' current names are vague about their role as form fields that can be marked required. One of them can also easily be mistaken for the platform's EditText. We want these widgets to carry names that describe what they are, with every screen and layout using the new names. The forms must keep inflating and behaving exactly as before, so nothing crashes on open.

In this fragment, `initViews` looks up the form fields by id and casts all but `priceView` to one of two custom widgets. `EditView` covers the free-text fields: title, norms, brand and stock. `TitleShowView` covers the tap-to-choose rows: type, pictures, intro, unit, currency and carriage. The same two classes are used in `PriceDetailForm`, `PriceRuleFragment`, `DestinationDetailActivity` and inside `CarriageEditView`. The names say little about what the widgets are for. `EditView` in particular sits next to a real `EditText` (`priceView`), which makes the field list harder to read.

I'm renaming the widgets to `RequiredEditView` and `RequiredTitleView` and updating every reference. In this file that means the two imports, the field declarations and each cast in `initViews`. `priceView` stays a plain `EditText`, and `saveButton` stays a plain `View`. The ids stay the same, so the lookups only change in the type they cast to.

I considered keeping the old classes as thin subclasses of the new ones so the callers could move over gradually. That is the wrong trade here. Java has no alias, so both names would live on side by side. A layout could then inflate the old class while a fragment casts to the new one, or the reverse. The reverse mismatch only shows up at runtime as a ClassCastException. A single clean rename across the Java callers and the layout XML gives one name everywhere.

The renamed class still has to be what the layout inflates. The Java casts alone are not enough: any layout that names the widget by its fully qualified class must change too. If one is missed, inflation fails, or a cast fails when the screen opens. This probably also covers view_carriage_edit and the price detail layouts, and those still need a look.

A few things are bundled with this work. `CarriageEditView` now reads its attributes from `R.styleable.CarriageEditView` instead of `AppStyleable`, so that styleable must be declared in the app's attrs resources. `DestinationDetailActivity` now overrides `initView` instead of `initViews`. That only compiles if `BaseActivity` declares that method, and it needs checking so the override isn't left as an unused method. In `PriceDetailForm`, views outside the `genTuan` branch are still left null by design, and the rename doesn't change that.

The column alignment of the field declarations drifts after the rename. That is cosmetic, but I may tidy it.

For tests, the useful check is that each affected screen inflates and runs its view setup without a ClassCastException or an inflate error. That covers this fragment, `PriceRuleFragment`, `DestinationDetailActivity`, `PriceDetailForm` in both the `genTuan` and non-`genTuan` modes, and `CarriageEditView`. A test should also confirm that `CarriageEditView` still falls back to the default prefix code when the attribute is absent.